The connect-success screen, like several sibling screens, depends on helpers whose names reveal nothing. It calls `d_2.J` from a `com.bumptech.glide` package to wire click handlers, which reads as an image-loading library, and its base type parameter is an unclearly named `ActivityBinding`. Anyone reading the screen cannot tell what these calls do. The back button and pro entry should keep the same click behaviour, but through clearly named UI helpers. The screen should also use the app's view-model type, consistent with the other activities.

Right now `ConnectSuccessActivity` extends `BaseActivity<ActivityBinding>` and wires `ivBack` and `llPro` by passing each view with a `SuccessClickListener` (index 0 or 1) to `d_2.J(this, view, listener)`. The name `d_2.J` says nothing. Its package, `com.bumptech.glide`, suggests image loading, which misleads. The sibling screens (result, language, speed test, geo info) use the same calls, and they are being moved to `ScreenHelpers.setThrottledClickListener` from `ui.ScreenHelpers`, with `base.AppViewModel` as the base type parameter. Keeping this screen consistent with them is the main need.

I am renaming the call sites rather than wrapping the old helper locally. A per-file wrapper would leave the obscure symbol in place and repeat the workaround in every activity. Since the siblings now share `ScreenHelpers`, this screen should too. The arguments stay the same (the activity, the view, and the listener), so the click handlers and their indices do not change. The type-argument swap only compiles if `BaseActivity`'s bound accepts `AppViewModel`, and I still need to check that against the base class. I am also adding an `android.view.View` import to match the language screen, though it may not end up used.

Everything else in the file should stay as it is: the title from the intent, the check that hides the pro entry, and the interstitial flow behind `AdManager.isPurchased()`. A test should confirm that tapping back and tapping pro still trigger the index-0 and index-1 actions. It should also confirm that rapid repeated taps are throttled the same way as before.